The annotation row binding class in the SDK has no typed references to the text views in its layout. Code that fills in a row's index, title and note has to look those views up by hand. The binding should expose them the way our other row and dialog bindings do, so callers get direct, non-null access.

Right now WprvViewAnnotationRowBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root view and the local field count, and passes them to super. It has no fields for the child views. The annotation row layout does have three TextViews for the index, the note and the title. Callers therefore cannot reach them through the binding. The same gap appears in the header, checklist-readonly, sliding-menu-button, info-readonly, picker dialog and upload bindings, which are being brought into line at the same time.

I'm adding public final, @NonNull TextView fields tvIndex, tvNote and tvTitle. I'm also widening the protected constructor to take them and assign them. The parameters go after _localFieldCount, in alphabetical order, which matches the sibling bindings. Because the constructor signature changes, the concrete implementation that calls it has to pass the three views in that order. That still needs a look. A test should inflate the row and check that each field is non-null and is the view with the matching id.